The forgot-password screen, where the user sets a new password, talks to the event bus through short, unclear names: a class called `c`, calls like `c.a().a(this)`, and an annotation `org.greenrobot.eventbus.i(a = ...)`. Other screens, such as login, registration and personal info, are being moved to the documented greenrobot EventBus API, and this screen should match. Registration, posting of validation and result messages, main-thread delivery to the subscriber, and unregistration must behave exactly as they do now. The code should read clearly and work against the library's public API.

Today the activity registers itself in `initView` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`, after calling `super.onDestroy()`. It posts `AppSession` messages with `c.a().c(...)`. These come from `forgetComplete`, for success or failure, and from the password checks, which cover an empty password, a length below 6 or above 15, and a confirmation that does not match. `receivedForgetPwdEvent` is annotated with `org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` so the toasts run on the main thread. Nobody reading the file can tell what `c`, `a`, `b` or `i` mean. The code also probably depends on names that the published EventBus library does not expose.

The other activities in this group map the same shapes consistently. `a()` or `getDefault()` is the singleton, `a(this)` is `register`, `c(...)` is `post` and `d(...)` is `postSticky`. In this file, `b(this)` in `onDestroy` can only be `unregister`. Every post here uses `c`, so every one becomes a plain `EventBus.getDefault().post(...)`, not a sticky post. The distinction matters. A sticky `AppSession` would be kept and replayed to later subscribers, and that would change which screens see these toasts. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the fully qualified form inline, but importing `Subscribe` and `EventBus` next to the existing `ThreadMode` import is cleaner, and the `c` import goes away.

One detail I have to get right is that EventBus 3 rejects `register` on a class with no `@Subscribe` methods. If the annotation change is wrong or missing, `initView` fails at runtime, not at compile time. The subscriber method also has to stay public with a single `AppSession` parameter. I am not touching the logic inside `receivedForgetPwdEvent`. It still switches on the static `AppSession.sessionUid`, and changing that is outside this work.

Ordering stays the same. `forgetComplete` posts and then calls `finish()`. Delivery runs on the main thread, and because `post` is called from the main thread here too, the subscriber probably runs synchronously before `finish` takes effect. That matches the current behaviour. `onDestroy` keeps unregistering after `super.onDestroy()`. Besides the other activities already shown, any remaining callers of the old short names elsewhere in the project still need a look so that none of them is left on the unclear calls.

A test should check several things. First, the empty-password, length and mismatch paths each post an `AppSession` that reaches `receivedForgetPwdEvent` on the main thread. Second, a successful or failed `forgetComplete` posts the matching code and then finishes the activity. Third, no `AppSession` from this screen is sticky, so a subscriber registered afterwards receives nothing. Fourth, once the activity is destroyed it no longer receives events, and registering it twice throws.